A few names in the help-screen and splash-screen code are misleading. Parameters are called `Text` with a capital letter. The line-drawing loop in ScrollableText uses `viewHeight` as its index, which hides the field of that name. The splash screen's MainCanvas is called `mainMenu`, and its repaint helper is called `repaint2`. Behaviour should stay exactly the same, but the names should say what each thing holds.

In ScrollableText the constructor takes `Text` and passes it to `wrapText`. The paint loop declares a local `int viewHeight` and uses it as the line index into `lines` and as the multiplier for the y offset. That local shadows the `viewHeight` field, which is computed in the constructor as the height minus borders and margins. Inside the loop the field is not used, since the clip is set just before the loop from the field, so behaviour is correct today. The danger is that any later edit inside the loop that means the field would silently get the index instead. Renaming the index to `i` and the parameter to `text` removes the shadowing. The drawn positions stay identical.

I'm doing the related renames at the same time. HelpCanvas.setHelpText gets `text`. SplashCanvas's `mainMenu` field becomes `mainCanvas`, and its `repaint2` becomes `refresh`. Every reference has to follow: RepaintTask.run, StartMidlet (whose own `mainCanvas` field becomes `splashCanvas` to avoid the name clash, along with its comment), and the gallery test's assertSame. I should probably search for any other users of `mainMenu` or `repaint2` before finishing. Existing tests should pass unchanged apart from the renamed field.